Exceptions thrown by the entity classes carry bare numbers as error codes: 2 for unknown child, reference, association or attribute names and for wrong reference types, 3 for bad parameters, 6 for a parent stored in another database, 8 for saving references of an entity that is not persistent. Anyone who reads or catches these has to know what each number means, and nothing ties the numbers to their meaning. The error codes should be referred to by name across all entity classes, such as ConditionalChangeNad, DataDumpEntry and SaveConfigurationEntry. The codes callers receive must not change.

Each guard in ConditionalChangeNad builds a TresosDBException from an integer literal and a message. In dbLoad, 3 is used when m_dbId is negative or m_tresosDB is null. In the save path, 3 covers saving into a different TresosDB, and also a refs value with neither bit of DB_SAVE_BOTH set. The save path uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when only references are saved but m_dbId is still negative. All the model accessors use 2 in their default branches for unknown children, references, associations and attributes. The instanceof checks for ILinSlave and ILinSlaveConfigIdent use 2 as well.

The problem is readability and consistency, not behaviour. A reader has to infer from the message that 3 means an invalid parameter and 2 an invalid type. Nothing stops a class from using a different number for the same situation. The same literals appear in DataDumpEntry, SaveConfigurationEntry, UnassignFrameId and probably every entity class built on the same template. One comment in UnassignFrameId even says "this throws with code 3", which shows how readers currently reason about these numbers.

I will use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to the constructor that takes the code, so callers that catch the exception can compare against the same names. I considered an enum, but that would change the constructor's signature and break callers that pass or compare ints, so int constants are the smaller step. This file spells out everything fully qualified, so I keep that style and write lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_INVALID_PARAMETER and so on, rather than adding imports.

I have to map each literal by its meaning and not by where it appears. Every 3 becomes CODE_INVALID_PARAMETER, including "Object is already saved to another TresosDB" and "refs is not set", even though the first is arguably about state. Remapping it would change the value callers see. The 6 for the foreign parent becomes CODE_DATABASE, and the 8 for "Entity is not persistent" becomes CODE_STATE. Every 2, whether it is about an unknown name or a failed instanceof, becomes CODE_INVALID_TYPE. Messages and conditions stay exactly as they are.

Beyond this file, TresosDBException needs the four constants with values 2, 3, 6 and 8. The constants must be compile-time constants so that nothing shifts for code compiled against the old literals. DataDumpEntry, SaveConfigurationEntry, UnassignFrameId and the other entity classes get the same replacement. I should search for the remaining numeric TresosDBException constructions, because any missed class keeps working but stays inconsistent. Any other literals, such as codes other than 2, 3, 6 and 8, still need a look to decide whether they deserve names too. The UnassignFrameId comment that says "code 3" should probably be reworded to name the constant.

A test should check that each constant has its old value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger representative failures in ConditionalChangeNad and assert the code on the caught exception. Good cases are dbLoad on an entity with no id, a save with refs of zero, a save under a parent from another database, a references-only save of a non-persistent entity, and modelAddChild or an attribute accessor with an unknown name. That pins down that the refactoring keeps the visible behaviour.